The comments in the compose callback code refer to composer calls by short, opaque names like X, q(false), h(content) and M(). The code itself uses the readable API names. A reader has to map each letter to the real call before the comment makes sense. The comments should name the actual calls, so the pairing and caching rules they describe can be checked against the code at a glance.

In ActionButtonContent2, the branch inside the skipping check carries two comments. One says each branch passes its own key to X and ends with q(false), and that the keys must stay distinct and each X matched by its q. The other says the callback is rebuilt only when h(content) is true or M() returns the Composer.Empty marker. The code right below calls startReplaceGroup, changed(content) and rememberedValue(), so those letters only stand for what sits in front of the reader. The fix is to reword these two comments to use startReplaceGroup, endReplaceGroup(), changed(content) and rememberedValue().

I am not touching any code. The meaning of each comment stays the same, and only the names change. The same renaming is going on in sibling files, so I keep the wording consistent with them, for example "endReplaceGroup()" in place of "q(false)". There is nothing to test. I only check that the updated names match the calls that actually appear, so no comment promises a call the code doesn't make.